The network-error check on Throwable is exposed as a property, which suggests a cheap stored attribute rather than an inspection of the error. I want it to be a function, `isNetworkError()`, with callers, including the Rx resume helpers, updated so everything still compiles and behaves identically.

The two `onNetworkErrorResumeNext` helpers branch on `e.isNetworkError`, read as an extension property. The Single overload calls `networkErrorResumeFunction(e)` when it is true, building a fresh fallback per error. The Observable overload returns `Observable.error(e)` when it is false and otherwise hands back the same `ObservableSource` each time. The check itself is defined elsewhere and probably does real work on the throwable, such as looking at its type or cause. A property hides that and reads oddly at call sites. Turning it into a function makes the cost visible and keeps the name unchanged for callers.

The definition changes in another file, and each caller needs the trailing parentheses. Here that means the `if` in the Single overload and the `when` subject in the Observable overload. I still need to search the project for other uses of the property form. The classification logic and both branches stay the same. Tests should confirm that a network error routes to the fallback and any other error is re-emitted unchanged, for both Single and Observable.